Edit panels hand their section headers and anchor views to the scroll view in several inconsistent ways. Some call the scroll view, some call a static helper, and the method names vary. The insert-symbol panel should register its titles and grids through the same single call every other panel uses, so the registration code is uniform and easier to maintain.

Right now the insert-symbol panel calls scrollView.registerView for the two titles (title_symbol_used, title_symbol) and for portrait grids 3 to 5, after bindScrollView and updateColumns. Other panels do the same job under other names: scrollView.addAnchor, scrollView.addSectionView, a static PanelAnchor.addAnchor or PanelAnchor.attach, or a panelAnchor instance. All of them do the same thing, which is tell the scrolling container which child views mark sections. Keeping one helper per panel style spreads that knowledge around. I'm consolidating on scrollView.addPanelView everywhere rather than picking one of the old names, because the static PanelAnchor route doesn't go through the scroll view at all.

For this file the change is only a rename. It registers the same five views in the same order, and the ordering is the thing to keep. The scroll view's addPanelView still needs a check that it keeps registration order and tolerates views that are GONE. A test should confirm that the five views are registered in order and that grids 1 and 2 stay unregistered.